GardevikNet.getInstance() can build more than one GardevikNet when several threads call it at the same time on first use. The class is meant to be a singleton holding one shared OkHttpClient, so concurrent first calls should always yield the same single instance.

Right now getInstance() checks mInstance for null outside the lock, then enters synchronized on GardevikNet.class and assigns a new GardevikNet unconditionally. Two threads can both see null, queue on the monitor, and each construct an instance in turn. The second overwrites the first, so callers may hold different objects. Each object can end up with its own ConnectionPool and client, which defeats the class doc's promise of one lazily built OkHttpClient. The field is also not volatile, so another thread could see a reference to an object that isn't fully built.

I'll use proper double-checked locking: re-check mInstance inside the synchronized block and mark the field volatile. Making the whole method synchronized would also work, but it takes the lock on every call, and that cost is pointless once the instance exists. A holder-class idiom is another option, but double-checked locking keeps the structure the code already uses. A test should start many threads that call getInstance() together and assert that they all get the same reference.